Refreshing the short-video home data only removes the "22" entry from homeData. The rest of the cached state for that key is cleared by calling a debug logging helper. Data cleanup should not depend on a logger. The refresh should clearly drop the live-room data and index state for "22" before the list is redrawn.

Right now refreshHomeData in VideoShortAdapter removes "22" from homeData, then calls Logger.resetData with pageCache, the data manager and the key passed several times, then calls notifyDataSetChanged. A class in core.debug.log is an odd place for cache cleanup. From the call site I can't tell which structures it actually clears, and logging code could plausibly be stripped or turned off. I want the adapter to ask HomePageDataMgr directly: remove the key from liveRoomData and clear the index bookkeeping through clearIndexes("22"). The Logger import then has no use here. The same pattern exists in VideoFunctionActivity for "37", so I'm changing both together.

I still need to check that liveRoomData and clearIndexes cover everything the old helper reset, especially pageCache, and whether it matters if the key is missing. A test should refresh with "22" populated, then assert that homeData, liveRoomData and the indexes no longer hold it and that the adapter is notified.